RequestConnectionResult is becoming an interface, and adapter and view-model lists are becoming mutable lists. Fragments such as SupportDetailFragment no longer build against those types. They need to compile and behave as before: the support detail list still shows the fetched items, and replies still come through.

SupportDetailFragment builds two anonymous observers as subclasses of RequestConnectionResult by calling its constructor. Once the base type is an interface, that constructor call is invalid. The fix is to implement the interface directly. The onFailed and onSuccess overrides can stay as they are. The list callback also assigns the incoming List<SupportDetail> straight to mAdapter.list. That property is probably now a MutableList, so a read-only List no longer fits. I could loosen the adapter's property type, but other code probably relies on mutating that list, so I copy instead with toMutableList().

The copy also means the adapter no longer shares the network result's instance. As before, mAdapter must already exist when onSuccess fires. CategoryFragment, ProductFragment, HomeSearchFragment and EditInfoFragment each need one or both of these adjustments, and EditInfoFragment also reads the name with get() instead of value. Any remaining subclasses of RequestConnectionResult still need a look. A test should pin down that the adapter shows exactly the returned items after onSuccess.